This is a cleanup pass over the database helper and a couple of UI classes. Some code is cluttered in ways that make it harder to read and that trip static-analysis warnings. There is an empty string concatenated into a SQL query. Two row-header checks wrap a column index in a pointless max call. An adapter keeps a throwaway local, and an export routine has an unused Date local. The code should read plainly while keeping exactly the same behavior.

In the chart query builder, the SQL string is assembled from concatenated literals, and one piece is an empty string that adds nothing to the query. In the two cursor loops, one building the per-day expense list and one building the category list, each row checks whether the "rn" column exists and equals 1, and if so emits a header entry. The existence check is written as Math.max(index,-1) > -1. Since getColumnIndex returns -1 when the column is missing and a non-negative index otherwise, Math.max never changes the value here, so the expression means exactly index > -1. I'll write it that way.

Behavior is unchanged: a missing column still skips the header, and crs.getInt(index) is still only reached when index is valid because of short-circuit evaluation. The query text stays identical because the empty literal contributes no characters. Alongside this, I'm dropping the unused Date local in the export code on the home page, where new Date() is already created inline for the sheet name. I'm also returning the new StatisticsHolder directly in the adapter. No test should need changing. If anything is worth pinning down, it's that a cursor without an "rn" column still produces no header rows and doesn't throw, and that rn == 1 rows still add exactly one header before the item.